Several local names in the rendering widgets are unclear. A method and local variables carry numbered or misleading names, such as a lone canvas called canvas2 and a layout id held in a variable named widgetType. This makes the drawing code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In TextElement's bitmap rendering, a single Canvas is built over retBitmap and named canvas2, though there is no first canvas in this method. It is used for the hardware-acceleration check that halves the shadow radius and for drawing each layout line. The "2" suggests a second canvas that doesn't exist, so I'll rename it to canvas. In the same spirit, in ImageWidget the mask's draw2 becomes drawMask, and the local widgetType in getScaleType and renderBitmap becomes layoutId, since it holds LayoutIds values, not a widget type.

These are pure renames. I want no logic, arguments or control flow touched, so the shadow radius rule and the line drawing stay identical. Before renaming draw2 I need to find every caller, probably only renderBitmap's nine-patch branch, so nothing still calls the old name. Existing rendering tests should pass unchanged. It would help to confirm that text and nine-patch masked output match before and after.